getLocalIp(true) can hand back the WiFi address even though that address is always IPv4, so a caller asking for an IPv6 address gets the wrong family. Also, when WiFi is on but has no address, getWifiIpAddress returns a zero address instead of null. That zero address then beats any real interface address. Both calls should return a usable address of the requested family.

getLocalIp collects the non-loopback addresses of the requested family, prefers a VPN interface, and otherwise returns getWifiIpAddress() when it is non-null, falling back to the first collected address. getWifiIpAddress returns null only when WiFi is disabled. It reads WifiInfo.getIpAddress(), which is an IPv4 int in little-endian order, and passes it to intToIp. So there are two faults. With ipv6 set, the WiFi branch still wins and returns an IPv4 string. And when WiFi is enabled but not connected, getIpAddress() gives 0, which probably formats as 0.0.0.0 and overrides the interface addresses.

The smallest fix is to skip the WiFi lookup entirely when ipv6 is true. I could try to find an IPv6 address through WifiManager instead, but WifiInfo only exposes IPv4. I'll also return null when the int is 0, and update both Javadocs to match. Tests should cover four cases: the IPv6 request returns an interface address while WiFi is connected; WiFi enabled with a zero address falls back to an interface address; the zero-address case returns null from getWifiIpAddress; and the VPN-first preference is unchanged.